When a credit transfer is in progress, any incoming SMS closes the progress dialog, even a message from an unrelated sender. Also, a reply long enough to arrive in several parts opens one dialog per part. The progress dialog should stay open until the actual transfer reply arrives, and that reply should appear as a single complete message in one dialog.

Right now `TransferSmsReceiver.onReceive` calls `activity.progressDialog.dismiss()` as soon as the result code is `RESULT_OK`, before it even looks at the sender. Any SMS therefore ends the wait. Inside the PDU loop, each part that comes from a matching number calls `showTopUpDialog` separately, so a multipart reply shows up as several dialogs, each with a fragment. I want to build a `reply` string across the loop, adding each matching part's message body to it. After the loop, if the string is non-empty, I dismiss the progress dialog and show one "Credit Transfer" dialog with the joined text. I keep `abortBroadcast()` where it is, for matching parts.

Checking the reply length after the loop is simpler than tracking a flag. It also naturally skips messages from other senders. A matching sender whose body is empty would leave the dialog open, which is probably fine.

The downside is that the dialog is no longer closed for every SMS. So every path that never gets a reply has to close it itself. The lookup task needs to dismiss it when the number is too short or the step is unknown.

A test should check three things: a three-part reply gives one dialog with the parts in order, a message from an unrelated sender leaves the progress dialog showing, and a matching reply dismisses it.